PixelData's constructors check that their arrays are not null, but then discard everything they receive. The raw pixels, the colour-mapped pixel bytes and the alpha flag are lost, so a PixelData object carries no image data. The object should retain what it was built from.

Right now both constructors of PixelData pass their inputs through LayerWrapper.requireNonNull for rawPixelData and cmapPixelData and then return. The class has no fields, so the int array, the byte array and hasAlpha are thrown away. The two-argument constructor delegates with an empty byte array and so behaves the same way. The fix is to add private final fields, pixels, cmapPixels and alpha, and assign them in the three-argument constructor after the null checks. Because the short constructor delegates, it gets the fields set without duplicating anything.

I keep the arrays by reference rather than cloning them. Copying would cost memory for large images, and callers probably expect to share the buffer. Whether any accessors or callers elsewhere need updating to read these fields still needs a look. A test should build a PixelData with each constructor and confirm the stored values match the inputs, that the two-argument form holds an empty colour-map array, and that null arguments are still rejected.